Two problems on the test-taking screen. When a page has a fifth option and the next page has only four, the fifth radio button for both questions stays on screen and still shows the old answer text. Also, the page timer keeps running after the screen is closed, so an interstitial ad can still load and appear later. Each page should show only its own options, and the timer and ad should stop when the screen goes away.

The timer is an anonymous CountDownTimer for 5000000 ms with 1000 ms ticks. It counts seconds in tma, and at 40 s it loads the interstitial, which the listener shows on arrival. Nothing keeps a reference to it, so onDestroy cannot stop it. I'll store it in a field, waitTimer, and cancel it in onDestroy next to the mAdView cleanup. This is simpler than checking isFinishing inside onTick. The field is probably always set by the time onDestroy runs, because it is created during screen setup, but that needs a check. Otherwise cancel needs a null guard.

For the options, the page-loading code makes rb5 and rb10 VISIBLE when a5 or a10 is non-empty, but it never hides them. Both buttons stay visible from the last page that used them. I'll give each check an else branch that sets GONE, so the buttons match the current data. A test should start on a page where both fifth options show, tap the button that moves to a page with four options, and assert that rb5 and rb10 are GONE.